The exit-ad screen opens for a session but shows nothing: it sets an empty container, and nothing ever closes it except an unknown session. It should show the exit-ad source's banner and then its interstitial, taking the ad kinds in the source's priority order and skipping any that fail to load. It should close when the ad is dismissed, when no ad kind is left, or when the player presses back. The lifecycle test should confirm this.

Today PostitialActivity asks AdLoader.open whether the session exists, sets an empty FrameLayout as its content, and leaves it there. The exit-ad source in Postitial names only a single ad type. So the lifecycle test only checks that the open, close and event records come in order, and never checks that the player sees an ad. Once the activity loads the source's banner and then its interstitial through a WebView adapter, the test should follow the screen through its whole life.

After the event-order assertion, I'll wait until Host.s_front's decor view holds an HtmlInterstitialWebView. ContainerAdTest.find needs package visibility for this, and Host.s_front needs to be public. I'll also assert that the front activity is a PostitialActivity and that the "Postitial" log tag has an "onBannerLoaded" entry, which proves the banner came first. Then I'll press back, idle, and assert the screen is finishing. Host probably also has to tear down no-history screens that finish themselves, and skip starts that carry a negative request code, so the later resume step still sees a clean stack. The new imports are HtmlInterstitialWebView and ShadowLog.